The static factory methods on DppManager's MyMessage take int parameters named arg2 and arg3, yet store them in intArg1 and intArg2. A comment even warns readers about the mismatch. Parameter names should match the fields they fill, so callers and maintainers aren't misled.

Right now MyMessage.obtain(dppManager, Object, int, int) names its ints arg2 and arg3 but assigns them to intArg1 and intArg2. The only thing telling a reader this is a comment saying to ignore the names. The obtain(dppManager, Object, Object, int) overload has the same kind of mismatch: its int is called arg3 but goes into intArg1. Because MyMessage also has an arg2 field of type Object, the names suggest the wrong mapping. Someone adding a caller or a new overload could easily put a value in the wrong slot.

I'll rename the parameters to intArg1 and intArg2 so each matches its field, and then drop the warning comment, since nothing is left to warn about. I'm not changing the overload signatures or which field each value goes into. Renaming a Java parameter doesn't change the method signature, so callers need no edits and behaviour stays the same. No new test is needed, though an existing check that the int values end up in intArg1 and intArg2 would still cover this.